The chat data-source interfaces, MemberDataSource among them, declare their suspending-style methods with a custom Continuation2 type instead of the standard Kotlin continuation. Callers from Kotlin coroutines can't pass their continuation directly. The signatures should use the standard Continuation type so they interoperate cleanly.

Today MemberDataSource declares addMembers and removeMembers with a trailing coroutine.context.Continuation2 parameter, and both return Object. That is the Java shape of a suspend function, but with a non-standard continuation type. Kotlin callers hold a kotlin.coroutines.Continuation, so they need an adapter or cast at each call. The fix is to declare kotlin.coroutines.Continuation directly. Wrapping it in Continuation2 would keep two parallel types alive. The other parameters, the Object return, and createClient returning a ResultWrapper all stay as they are. Only the import, the two signatures and the class doc comment mentioning Continuation2 change.

The same type appears across sibling interfaces: ChannelRemoteDataSource, MessageEditDataSource, ChannelQueryDataSource, MessageQueryDataSource and DraftDataSource. It also appears in ChatApi, which extends MemberDataSource and overrides addMembers. All of these must move together, or the overrides no longer match. Any implementations of these interfaces probably need their signatures updated as well. A compile of the implementing classes is the real check. A test should call addMembers and removeMembers from a coroutine and confirm that the result resumes through the standard continuation.